In the home screen fragment, the local variable holding the slider's scale type is named `scaleType1`. The trailing "1" suggests there are other numbered scale types, but only one exists and all five slide slots share it. Rename it to a plain, accurate name so the slider setup reads clearly, with no change to how the slides look or behave.

The slider setup declares a single `ScaleTypes` local set to `ScaleTypes.FIT`. It then builds up to five `SlideModel` entries from `appSettings.getApp_slideone()` through `getApp_slidefive()`, skipping any that are null, and only while the list is empty. Every slot passes the same value. The first four use the constructor with an extra null argument and the fifth uses the shorter one. The name `scaleType1` implies a sibling `scaleType2` or a per-slot setting, and that is misleading. I'll rename it to `scaleType` and update all five uses. That is safer than replacing it with inline `ScaleTypes.FIT` in each call, because keeping one variable leaves a single place to change the fit mode.

Since it is a local, the rename cannot reach beyond this method. I still need to check that no other `scaleType` is declared in the same scope or as a field this would shadow confusingly. Related edits elsewhere probably have nothing to do with this. Behaviour is unchanged, so there is nothing new for a test to check. The project only needs to compile, and the slider should still show the non-null slides with FIT scaling.